ItemEntity, one line of a price matrix, still depends on helpers with unclear names for its serializable annotation, enum serializer, missing-field error, duration handling, equality, hashing and string output. It does not line up with the rest of the entities package, which now uses kotlinx.serialization directly and a top-level PriceMatrixItemEntitySerializer. ItemEntity should use the real kotlinx.serialization API and plain Java logic, and keep its period duration as a nanosecond long. The stored JSON shape and its rules must stay the same: all four fields are required, and the type uses the existing enum serial name.

Today ItemEntity is annotated with I9.f_2 and has a childSerializers array of I9.a_2. Its first slot is an enum serializer built by M9.d0_2.e from the serial name "no.talrebex.jalritia.data.local.entities.PriceMatrixEntity.ItemTypeEntity" and PriceMatrixItemType.values(), and the other three slots are null. The deserialization constructor takes a t9.a_2 duration and stores only its .s field. When the 0b1111 mask check fails, it calls M9.d0_2.j with ItemEntitySerializer.descriptor. equals compares durations with t9.a_2.c, hashCode chains through y.j_2.b and r1.r_2.b and reads an unused t9.a_2.v, and toString formats the duration with t9.a_2.h. None of these names say what they do, and they do not fit the Kotlin serializer that now lives next to this class.

The cause is that the class is written against an unclear helper layer and not against kotlinx.serialization and the JDK. I'll switch the annotation to kotlinx.serialization.Serializable. The array becomes a KSerializer[] named typeSerializers, to match the name the new PriceMatrixEntity companion uses. The enum entry comes from EnumsKt.createSimpleEnumSerializer with the same serial name string, so stored data stays readable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException against PriceMatrixItemEntitySerializer.INSTANCE.getDescriptor(), which is also what ItemEntityCompanion.serializer() now returns.

For the duration, I could keep a Duration-typed parameter in the constructor. I'm taking a plain long in nanoseconds instead, so the Java constructor never handles the value-class type. The Kotlin serializer does the conversion at the edges. On write it encodes obj.periodDuration.nanoseconds with Duration.serializer(), and on read it passes inWholeNanoseconds to the constructor. Once the field is a primitive, equals can be a plain != on longs. hashCode becomes the usual 31-multiplier chain: type hash, then Double.hashCode of the price, then numberOfPeriods, with Long.hashCode of the duration added last. toString still prints a readable duration by converting the long back with toDuration in NANOSECONDS.

Edge cases. The serializer applies !! to the decoded duration before the constructor runs its mask check. That order needs a look, because when the duration is missing it decides which error a caller sees. inWholeNanoseconds saturates for very large or infinite durations, so such values would not round-trip exactly. I also want hashCode to stay consistent with equals, which it does because both use the same four fields.

Other changes go with this. ItemEntity is now a top-level class in app.data.entities, so the serializer files drop their import of PriceMatrixEntity.ItemEntity. The companion's return type becomes KSerializer. Anything else that still calls the old childSerializers or ItemEntitySerializer names probably needs updating too.

A test should round-trip an ItemEntity through JSON and check that the type's serial name and the duration's encoding are unchanged. It should check that dropping any one of the four fields fails to decode. It should also check that equal entities have equal hash codes, and that toString shows the duration in readable form.